The sky renderer no longer builds against the reshaped supporting classes. The catalog, planet, asterism, marker and constellation types now expose different names for the observer location, brightness terms, view matrix, label angles and label text. The orientation source type has been replaced. The shared vector and font helper now has readable method names. The renderer must compile against these types again and keep drawing the sky, compass, planets, labels and constellation art exactly as it does today. It should also read more clearly where it calls the vector helpers and the stream copy.

The renderer reaches into many collaborators by field and method name. The star brightness formula reads the catalog's magnitudeExponent, brightnessScale and starScale. The altitude code reads location.latitude. Both orientation paths write into the catalog's modelViewMatrix. The code iterates RenderParams.planets and checks the moon with RenderParams.moon and phaseAngle. It also sets latinName on each asterism label, and ra, dec and angle on the labels that have art. Those types have changed. The catalog now offers flux, intensity, scaleFactor, observerLocation, viewMatrix and a static now(). The planet type is PlanetBody, with MOON and elongationAt. Asterism carries text, azimuth, elevation and roll. So every one of these references has to move to the new names, or the file will not compile.

The vector helper is the noisiest part. Calls like u0_2.Z, z, Y, x0, h, S and k0 give no hint of what they do. Its replacement has normalize, cross, scale, subtract, add, inFrame and fontAtlas. The compass corner code shows the mapping clearly enough. It normalises the negated point, crosses it with up, scales the two basis vectors by 0.04 and then adds or subtracts them. The four corners go to slots 4i to 4i+3, so I'll keep the same add and subtract pattern in each slot. One trap is the asterism visibility test. The old code called S(screenPos, clip) but k0(ring.innerFrame, screenPos), with the frame first. Both become inFrame, which takes the point first and the frame second, so I must swap the argument order for the inner and outer frame checks. If I get that wrong, the hysteresis band between innerFrame and outerFrame breaks quietly, and art either never shows or flickers.

On the sensor side, the Sensors/SensorSource pair becomes OrientationProvider and AccelOrientationProvider. The field gets the more descriptive name orientationProvider. The instanceof branch still copies the accelerometer values under sensorSource.lock, and the fallback branch still calls readInto on gyroStateTo. Only the type names change. I considered keeping the old field name to keep the change small. But the field type changes anyway, and a name that matches the type reads better. Other code that sets this field will probably need updating too, and that still needs a look.

The texture loading swaps StreamUtils.copy for the Kotlin copyTo with an 8192 buffer. That matches the 8192 floor already used for the ByteArrayOutputStream size. The copy still runs to the end of the stream, so the available() caveat in the comment still holds. The constellation constants become shades and textureNames. Their slot-order comments stay valid as long as the list order is unchanged, and I should confirm that. MarkerRenderer's cosRoll and sinRoll become scaleX and scaleY. The values stored are still the cosine and sine of the roll, but the comment above still names cosRoll and sinRoll, so it's worth checking how buildQuads reads them.

I'll also move the comments that mention RenderParams.planets iteration order over to PlanetBody.planets. The bitmap, textureId and draw-loop indexing all depend on that order staying the same. The moon phase branch keeps its thresholds and one-day lookahead. It just calls elongationAt and now() instead.

For testing, I'd start with a compile check across the whole project, since other callers of the renamed fields will surface there. Beyond that, the useful test pins the compass corner geometry for a known point. I'd also want a direct test of the inFrame argument order. A point inside innerFrame should trigger showing. A point between the frames should leave the state unchanged. A point outside outerFrame should trigger hiding. Finally, a quick check that star brightness for a known magnitude matches the value from before the rename would catch any mix-up between flux, intensity and scaleFactor.